The generated binding classes call inset and image adapters under many different package paths and method names. Examples are setBoundFlags, applyContainerInsets, roundSheet, setImage and setImageUrl. The same behavior is spread across several BindingAdapters classes. I want one shared adapter class with consistent names, so the bindings are easier to follow and maintain.

In this binding, the full-refresh block calls BindingAdapters.setBoundFlags from app.other.common.databinding on mboundView1. It passes eight booleans: the previous values first and the new values last. oldBooleanTrue is in the fourth position and true is in the last. Sibling bindings make the same kind of eight-argument inset call under other names, such as applyContainerInsets, applyWindowInsets and roundSheet. Each one uses a different package. The name setBoundFlags hides the fact that this is a window-inset adapter.

I am moving every binding to the single app.binding.BindingAdapters class. The inset call becomes applySystemWindowInsets, and the image calls become loadImage and setImageUrl. In this file I only change the import and the method name. The arguments and the mOldBooleanTrue bookkeeping stay exactly as they are. I still need to confirm that applySystemWindowInsets takes the same eight booleans in the same order. A test should check that the first pass sends false in the fourth slot and later invalidateAll passes send true.